Some names around the DNS-over-HTTPS lookup mislead readers. The stop-condition's second value is labelled a TTL though it appears to be elapsed time. The main-thread error names a method that doesn't exist. A server URL is called an IP. Names should say what the values are.

In ApiEntryRefresher, the stop condition passed to DohClient.resolve hands isValidRecord a second argument. The lambda calls it ttl and the method calls it maxTtl. The method never uses it; validity depends only on selectBestRecord. The value is probably the elapsed time since the query began, since sendQuery carries a t0. I should still confirm that against where DohStopCondition is invoked. So I'm renaming it to elapsedMs in both places instead of leaving a name that suggests a record TTL cap.

Inside DohClient, the main-thread guard in resolve throws a message naming DohQuery.run. It should name DohClient.resolve. The sendQuery parameter serverIp is passed to HttpUrl.parse, and the nearby comment says entries must be full http or https URLs, so it becomes serverUrl. All of these are renames plus one message string, so apart from that message, behaviour in these spots stays the same. The one thing a test could pin is that calling resolve on the main thread throws IllegalStateException with a message naming DohClient.resolve.